The click listeners in the gear stock info dialog use names that do not match the names the other dialogs use for their confirm and unload/cancel handlers. These two listeners should be renamed to a consistent positive/negative naming, so the dialog code reads uniformly and is easier to maintain.

Right now GearStockInfoDialog wires its OK button (2131296379) to GearStockInfoPositiveButtonListener and its unload button (2131296529) to GearStockInfoUnloadButtonListener. Both take the fragment and the dialog. The purchase dialog is getting the same treatment: short names such as GearPurchaseOkListener, and a shared DismissClickListener for cancel. So I want this dialog's pair to follow a plain Positive/Negative pattern too. The unload button sits in the negative slot, so I'll name its handler GearStockInfoNegativeListener and the OK handler GearStockInfoPositiveListener. The constructor arguments stay (this, dialog).

This is only a rename. The button ids, the adjustLittleButton calls and the text setup stay as they are. The listener classes themselves need renaming, which means renaming their files and class declarations, and I have to check that nothing else refers to the old names. A test should confirm that OK still runs the confirm behaviour, and that unload still unloads the gear instead of just closing the dialog. A "negative" name could tempt someone to swap it for a plain dismiss listener.